The group application row in the chat screens no longer builds: it still points at old await, error-handling and span helpers, and at an adapter removal call under a name the adapter no longer uses. Make it build against the app's current helpers while keeping its behaviour.

Today the provider pulls await from http, ErrorHandler from net, and SpanItem and span from spannable. On a successful handle it calls adapter.remove(item) and puts a success extra on the result intent. Those packages and that method name probably no longer match the project, since sibling rows are moving to app.spans at the same time. Rather than rewrite every call in the body, I'll re-point the imports with aliases: tryAwait as await, RxHttpManager as ErrorHandler, and app.spans.applySpansVarargs as span. That keeps the bind code untouched, as the conversation row already does for span.

The removal becomes adapter.removeItem(item). I still need to confirm it also notifies the list. I also need to check that each await call passes arguments that tryAwait accepts. Whatever member is used through ErrorHandler must exist on RxHttpManager, and the span calls must match the vararg TextView extension. A check should pin down that a successful handle still shows "处理成功", drops the item from the list, and returns the success extra in the result.